The launcher code passes raw integers to Android APIs, for example setVisibility(8) and setVisibility(0) in the shortcut click listener. Comments then explain what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants instead, keep the same behaviour, and drop comments that only decode the numbers.

In ShortcutClickListener.onClick, the dialog overlay in LauncherState.dialogLayout is hidden with setVisibility(8). The folder-edit branch rebuilds the panel from the stored PanelState and shows it again with setVisibility(0). Each call carries a comment explaining that 8 means GONE and 0 means VISIBLE. Those comments are only there because the literals are unreadable. View.GONE and View.VISIBLE say the same thing in the code itself, and the compiler checks them. View is already imported here because the class implements View.OnClickListener, so no new import is needed.

I keep the parts of the comments that explain intent: the overlay is hidden before either action, and the panel is rebuilt from the shortened items list using the stored layout config. I drop only the numeric decoding. The values are identical, so behaviour does not change, including the null check on the container. The same cleanup applies across other listeners, Launcher, SettingsFragment, ArcBadge and ThemeApplyTask: gravity, RelativeLayout rules, colors and focus directions. ArcBadge needs the Color import added and ThemeApplyTask needs the Gravity import added, while Launcher already uses Color. A test only needs to confirm that visibility toggles as before.